The hotel payment view model, QualaNoViewModel, no longer builds against the surrounding code. Helper and model APIs it relies on have been moved or renamed: the Insider helpers, the purchase-tracking and points methods, the hotel detail's id property, and the connected-trip timer result. The screen should compile again and keep doing what it does on a successful reservation: send the thank-you tracking, log the purchase, and add reservation points. It should also keep exposing the connected-trip state to the UI.

Today the class imports sendInsiderEvent, setInsiderUserAttributes and tagInsiderEvent from a support package. After a successful reservation it calls hotelInsiderLogManager.trackReservationPurchase(requestId, minPrice) and userPointsManager.addTo(PointsAction.RESERVATION_MADE, …). It builds Adjust partner parameters with hotelDetail.id. It maps the connected-trip timer result with result.isActive. The neighbouring hotel code already reads hotelDetail.hotelId and uses property-style access on the view models. So these call sites are probably stale references that no longer resolve, not a wrong design. I want to point each one at the current name and leave the logic as it is.

Concretely, I take setInsiderUserAttributes from session and tagInsiderEvent from app.support. The map-based "ht_thank_you" event goes through tagInsiderEvent, the same helper as "insider_thank_you". I need to check that tagInsiderEvent has an overload that takes an event map, because otherwise the attributes would be silently dropped. The renames also cover trackPurchase, addPoints, hotelDetail.hotelId, and isDomestic() for the connected-trip flow. isDomestic() is a method rather than a flag, so I should confirm it is the intended replacement for "trip active". The rest of that flow stays the same: distinctUntilChanged, a five-second WhileSubscribed, and false as the initial value.

A test should pin down the reservation-success path. It should check that trackPurchase gets the requestId and minPrice, and that addPoints gets RESERVATION_MADE. The hotel_id partner parameter should come from hotelId. Both thank-you Insider events should still fire even when collecting attributes fails, as the existing comment requires. A second test should check that connectedTripState follows isDomestic() and starts at false.